The chart's drawing tools can't actually draw yet. The app can't pick a shape and its style and then place it by tapping the chart. Because of that, nothing ever lands in the record of finished shapes. The state that the drawing bar reads describes the last finished shape rather than the one in progress, so the hint can't show how many points are placed. The app also can't clear finished shapes once it has saved them, so they would be sent again. A finished shape should carry the chart's counter and period so the server can store it against the right chart.

Today ChartsBridge keeps a DrawState per chart view id with two JSON arrays, created and edited, and a creatingMode flag. The flag is never set anywhere in this class, and nothing adds to created. getCurrentDrawShapeConfig reports is_creating_mode and, as creating_record, the last entry of created. That is the wrong thing for the drawing bar: it needs the shape the user is placing right now, and it needs to know how many points are down. There is also a way to clear edited but none to clear created, so after the app stores finished shapes they stay in the record.

The missing piece is the actual drawing flow in the engine. The app needs to enter drawing mode and choose a shape type with its colour, thickness, line style and beautify level. Each tap then adds one control point, and the last point finishes the shape. I'll hold the in-progress shape in DrawState as a Record (shape type, total points, current step, finished flag), along with the style and the point list. getCurrentDrawShapeConfig will then report that Record and an explicit is_editing_mode of false. The tap handler returns the state by parsing getCurrentDrawShapeConfig into DrawConfigInfo, so the surface's listener and the getter can never disagree.

The per-type control-point counts currently sit in the app's DrawShapeType. I'm moving them into the bridge as a table indexed by shape type: line segment 2, ray 2, horizontal line 1, parallel channel 3, Fibonacci 2. The engine decides when a shape is finished, so it has to own those counts. Leaving them in the app would mean two copies that could drift, so DrawShapeType drops controlPoints and keeps only the code and the title. Counter and period come from a UI config the app sets per chart, holding counter_id and kline_type. The finished shape is written as counter_id, period, shape_type and shape_data, where shape_data holds the style plus control_points serialized as a JSON string.

Some edge cases need care. A shape type outside 1 to 5 gets a total of -1, and taps are then ignored and return null. Taps are also ignored when the chart is not in drawing mode, when no shape was chosen (drawStart leaves creating null), and when the shape is already finished, so extra taps never add a second copy. Ending drawing mode drops an unfinished shape and its points. A UI config that parses to null becomes an empty object. In that case counter_id comes out null and period 0, which probably deserves a look on the app side. Every access stays inside synchronized (state), because taps arrive from the view while the app reads and clears records from elsewhere.

Beyond this class, a few other pieces have to be in place. XGSurfaceView needs to turn ACTION_UP in drawing mode into a tap in dp, dividing by density, and notify an OnDrawStateUpdateListener. LBChartsManager needs to expose the tap and surface creation. DrawConfigInfo and Record need to exist as models. Callers of DrawShapeType.getControlPoints need to go, and I should check the app's drawing bar for any remaining use.

A test should create a surface, set a UI config, start a ray and tap twice on the surface itself. After the first tap the reported record should be unfinished with step 1, and after the second it should be finished. The finished shape should then be saved to the server once, and the chart's shapes should reload with it. Saving again right away should be skipped, which depends on the created record being cleared after storing.